The edit job alert screen no longer builds against the rest of the module. The view model, the form state, the shared job alert input components and the design system components have all changed names and parameters, and the screen still uses the old ones. There is also a behaviour bug: the Save changes button is tied to the "send me emails" check box, so a user who turns off emails for an alert cannot save any edit. The screen should compile and wire up correctly again, and Save should be available whenever nothing is loading.

Right now EditJobAlertScreen collects viewModel.screenState. It builds its form from a components package with CountryField, JobTitleField, LocationField, RemotePreferencesSelector and ErrorDismissHandler, and it uses ScreenBackButton and BottomSheet from the design library. It calls view model methods such as updateJobTitle, updateAlertEnabledState and updateRemotePreferences. The view model now exposes uiState, a combine of the form state and the error queue, typed as JobSearchRequestBuilder. Its setters are setJobTitle, setSaveEnabled, setLocation and setRemotePreferences. The view model and the state class are both internal, so a public composable that takes EditJobAlertViewModel will not compile. The screen has to become internal too.

The behaviour bug comes from what isSaveEnabled means. In JobSearchRequestBuilder it is the alert's email opt-in: it is seeded from jobAlert.emailOptIn, exposed as isAlertEnabled, and driven by the check box. The screen uses that same flag for the Save button's enabled state, so unchecking emails locks the user out of saving. I'll gate Save on !state.isLoading, the same as the delete button and the fields. The check box keeps reading isAlertEnabled and now writes through setSaveEnabled. Renaming the flag in the state class would be cleaner, but the view model and its comments already use isSaveEnabled, so I'm leaving the name alone and only fixing what the screen reads.

For the shared input fields, I'll import the real common components (CountryInputField, JobTitleTypeAheadInputField, LocationInputField, RemotePreferencesList, DuplicateAlertBottomSheet) under the local names the body already uses. That keeps the layout code readable and limits the edit to the parameter names: text instead of value, onValueChanged and onPickJobTitle, onSelectCountry, onSelectLocation and onDeleteLocation, and selectedPreference with onPreferenceSelected. The job title field now takes isTypeAheadSupported from state.isTypeAheadEnabled in place of the old title argument. It is unclear why the success notification is shown through DuplicateAlertBottomSheet, but showSheet and onDismissRequest line up with the old show/dismiss pair, so it keeps working as the handler.

The top bar moves from ScreenBackButton to the design library's TopBar, with a title, NavigationIcon.Back and onNavigateUp bound to onCloseScreen. There is no separate content description any more, so I should check that TopBar supplies one for accessibility. The delete sheet uses MonsterBottomSheet with show and content in place of enabled and footer. The buttons take leadingIcon instead of icon. Strings come from R.string, aliased as StringRes.

rememberEditJobAlertViewState also needs a look. The screen will toggle confirmDeleteDialogState rather than showDeleteDialog, so that holder has to expose a mutable boolean under the new name. The isClosed side effect is unchanged. It still calls onCloseScreen during composition, so the callback has to tolerate repeated calls. The location field still force-unwraps state.country. That holds because isLocationVisible requires a non-null country, but it depends on that invariant.

Tests should pin down the Save fix. With the email box unchecked and isLoading false, Save changes must be enabled and must call saveJobAlert. While loading, Save, delete and the fields must be disabled. Toggling the check box should flip isAlertEnabled through setSaveEnabled. Tapping delete should open the sheet, and tapping the node tagged DeleteButtonTestTag should call deleteJobAlert and dismiss it. A success notification should show the sheet, and dismissing it should clear that item by id.